The generated data binding models for the row toggle, stub chip, chip choice and carousel tab layouts do not line up with the Epoxy and data binding APIs they build on. They call a binding method that probably does not exist. Several overrides use parameter types or argument orders that do not match their parents. Every method is declared final. The models should compile against the real library surface, bind and partially rebind their layout variables correctly, keep their debug validation, and be open to subclassing like other generated Epoxy models.

Today `RowToggleBindingModel_` validates each layout variable through `attributeValidator.checkAttribute(id, value)` on a `ViewDataBinding`. It throws `IllegalStateException` when that returns false. As far as I know, the data binding method that does this job is `setVariable(int, Object)`, which sets the value and returns false when the layout has no such variable. `checkAttribute` is probably not part of `ViewDataBinding`. The partial rebind path in the two-argument `setDataBindingVariables` makes the same calls for changed fields only. So both paths should use `setVariable`, and the exception messages and the order in which variables are set stay as they are.

Several overrides also do not match their supertypes. The class implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, so I expect `handlePreBind` to take `(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind` to take `(DataBindingHolder, int)`. Here they take `(int, Object)`. `onVisibilityChanged`, `onVisibilityStateChanged(int, ...)` and `unbind` take `Object` where the holder type belongs. `validateStateHasNotChangedSinceAdded` is called with the position first. I believe the inherited method takes the message string first and the position second, so I swap them. `addTo` calls `controller.addInternal(this)`. That method is probably not reachable from generated code, so I delegate to `super.addTo(controller)` and keep `addWithDebugValidation(controller)` after it. These signatures still need to be checked against the Epoxy version the project uses.

There is also a group of extra overrides that take `EpoxyViewHolder`: `onViewAttachedToWindow`, `onVisibilityStateChanged(int visibilityState, EpoxyViewHolder)` and `unbind(EpoxyViewHolder)`. The last one casts the view holder to `DataBindingEpoxyModel.DataBindingHolder`. Its own comment admits that this throws `ClassCastException` when the holder is anything else. The first two do nothing. I remove all three instead of fixing their types. The holder-typed `unbind(DataBindingHolder)` already forwards to `super.unbind`, and the holder-typed visibility callback remains. Keeping a cast that can only fail, or a duplicate no-op, gives callers nothing.

I also drop `final` from every method. The parent methods, `getDefaultLayout` among them, do not need to be sealed off, and final overrides stop anyone from extending a generated model to adjust binding. An alternative would be to keep `final` and fix only the types. But the other generated models are edited in the same way, and keeping them consistent matters more than locking these down.

There are edge cases in the binding itself that I keep intact. `isChecked` in the toggle model is a boxed `Boolean`, so null passes through as null. The partial rebind compares it with a null-safe `equals`, so a null-to-FALSE change still counts as a change and is rebound. `subtext` is always bound to null on a full bind and skipped on a partial one. In the stub chip models, `isChecked` and `isDisabled` are primitives and compare with `!=`. The carousel tab model binds constants, including `Boolean.FALSE` for `isSelected`. The same rewrite of method names, modifiers and removed overrides applies to `StubChipBindingModel_`, `StubChipChoiceBindingModel_`, `StubCarouselTabBindingModel_` and the other generated models in this set.

A test should first confirm that the models compile against the project's Epoxy and data binding versions. It should check that a full bind against a layout missing one variable throws `IllegalStateException` with the attribute-specific message. It should check that a partial rebind calls `setVariable` for `text`, `isChecked` and `iconId` only when they really change, and that a boxed null versus FALSE triggers a rebind. Finally, it should check that mutating a model after it has been added triggers the pre-bind and post-bind validation messages, and that `addTo` still registers the model with the controller.